In the poem list on the second tab, the entry for 木兰辞 shows the poem's own title in its author slot. Every other entry shows a dynasty and poet, such as "[唐] 杜甫". That makes this entry look broken. It should show the correct era and author in the same format.

The static list that builds the entries constructs each one with an image URL, the title, an empty third argument, a detail-page URL, and a final string. For every other poem, that final string reads like "[唐] 王维", a bracketed dynasty followed by the poet. The 木兰辞 entry passes "木兰辞" again as that last argument. The card therefore repeats the title where the attribution belongs. This is a data mistake, not a rendering one.

The fix is to replace that string with "[南北朝] 佚名". The poem dates from the Northern and Southern Dynasties, and its author is unknown, so "佚名" is the conventional attribution. I'm keeping the bracketed-dynasty format so it matches the neighbouring entries, and I'm not adding special handling for anonymous works. No other fields change. Any test should check that the 木兰辞 model's author field equals "[南北朝] 佚名" and no longer equals the title.